The map that records which IPs have a login check in progress is called `b_an`. The name says nothing about its purpose, and it reads like "ban", which it is not. Anyone reading the checker has to rely on the surrounding comments to learn that it only marks in-flight checks, so that a second login from the same IP is turned away with the "checking" message. I'd like it to have a clear name that says what it holds, used the same way in every platform's checker. Behaviour must not change.

In this checker, the pre-login handler calls `b_an.asMap().putIfAbsent(ip, true)`. That single step both tests and marks the IP. If an entry already exists, the login is cancelled with the checking message. The mark is then cleared with `b_an.invalidate(...)` in three places: on the bypass path, which also clears the CFLog4J `blockeds_backend` and `blockeds` entries before completing the intent; in the `Throwable` handler; and in the check handler when `ev.isCancelled()`. The code is correct. The problem is that the name is unclear and suggests a ban list, so every comment has to explain that it is really an "in progress" set.

I'll rename the field to `checking`, which matches the "checking" message and the existing "Remove the player from the checking list" wording. It is inherited rather than declared here, probably in the shared `FoxPlayer` base, so I'll rename it at its declaration. Every platform's `Checker` uses it: the async pre-login, login, connect and intent-resume variants. All of them have to move together, or the build breaks. I'll also update the comments that mention `b_an` by name, so the prose stays in step with the code. I'm not adding a wrapper or accessor, because a plain rename keeps each call site identical in form, and that makes review trivial. Before finishing, I'll search for any remaining `b_an` uses across the project.

Nothing in the control flow changes. A test should pin down that behaviour on one handler. A first login from an IP marks it. A concurrent second login from the same IP is rejected with the checking message. After the bypass, error or cancelled-check paths run, the IP is no longer marked, so the next login is checked again.